The device-credential request code 252 is hard-coded separately in the credential prompt and in every fragment that handles its result, including the bookings screen. If one copy drifts, the passcode result is silently ignored. The code should be defined once and used everywhere.

Right now CredentialStrategy starts the confirm-device-credential intent with the literal 252. BookingsFragment's onActivityResult checks requestCode == 252 together with RESULT_OK, then marks the mobile app passcode "OK" and reopens mActive with a null view. OnlineRemoteFragment, BleRemoteFragment, RemoteBarcodeFragment and SettingsFragment each test the same bare number. Comments explain what "252" means because the number says nothing by itself. Nothing ties the sender to the receivers, so a change on one side would quietly break the others. I'm putting a single constant, AuthHelper.REQUEST_CODE_AUTHENTICATION, in the SDK helpers package. CredentialStrategy starts the intent with it, and every handler compares against it.

I'm not moving to the newer activity-result APIs here. That would be a much larger change across all these fragments. The behaviour stays the same: BookingsFragment still requires RESULT_OK and still passes a null anchor. I'm rewording the comments so they no longer cite the number. SettingsFragment uses the code as a switch case, so the constant must be a compile-time static final int, and that file needs the AuthHelper import. BookingsFragment probably needs the import as well. The value should stay 252 so results already in flight still match. A test should check that the request code CredentialStrategy starts with is the same one each fragment accepts, and that a RESULT_OK with that code in BookingsFragment reopens the stored channel.